The ad and network helpers have changed shape. The connectivity check and NativeAdHandler's native-ad loader are now extensions on the calling activity, so ThemesActivity no longer compiles against them. Its theme screen still needs to check for internet and load its medium native ad as before.

ThemesActivity currently calls isInternetOn(this) in onCreate to decide whether the ad area appears. It also calls NativeAdHandler.loadNativeAd with the activity as the first argument, passing binding.ThemeNative, the medium layout and its shimmer, the theme ad id string and true. Both helpers now take the activity as a receiver, so those call sites are out of date. The connectivity call becomes isInternetOn() with the activity as the implicit receiver.

loadNativeAd is probably a member extension declared inside the NativeAdHandler object. If so, it can only be reached with the object in scope, so I wrap the call in with(NativeAdHandler) and use this@ThemesActivity as the explicit receiver. I keep the same positional arguments, and the online / remote-flag-equals-1 / not-subscribed gating is left as it is. LocalizationActivity, DictionaryActivity, SettingsActivity and SplashScreenActivity already have matching updates. The main check is that the project compiles and the theme ad still loads when online.